ResourceHelper has piled up several aliases for the same lookups. Layout IDs can be fetched as layoutId, getLayout or getLayoutId. View IDs can be fetched as getId, viewId, getViewId or getIdentifier. Strings can be fetched as getText or getString. Call sites mix these at random, so reading and searching the dialog code is harder than it needs to be. The helper should offer one name per kind of resource, and every caller, including the tests, should use it.

Each alias in ResourceHelper just forwards to a canonical function. getText calls getString. layoutId and getLayout call getLayoutId. viewId, getViewId and getIdentifier all go through getId, which resolves an "id" identifier. I'm keeping getLayoutId, getViewId, getDrawableId and getString. getViewId will resolve the "id" type directly instead of forwarding to getId. I choose getViewId over getId because it matches the get-type-Id pattern of its siblings. I remove the rest rather than marking them deprecated. The helper seems to be used only inside the SDK and its tests, so there's no external API to keep stable.

In NoticeDialog, every ResourceHelper.getText call becomes getString. That covers the notice title fallback, the update title and message, and the cancel and OK button labels. Behaviour doesn't change, because getText only delegated to getString. The title still falls back to the resource when the passed title is null or empty. Update mode still overrides both title and message.

Outside this file, I have to sweep every caller of the removed names. That includes BugReportDialog, ToyoDialog, MailTipsDialog, MailTransferDialog, TransferConfirmDialog, CurrentUserDialog and TransferInputDialog. The test helpers in LoginJobsTest and GameTest use getId and need the same fix. Any caller I miss will fail at compile time, so a full build is the real check. The existing dialog tests that find views by name should keep passing once their lookup helpers call getViewId. That confirms getViewId still resolves the same "id" identifiers the old getId did.